The prior-overtime request screen gets its view model factory through a misspelled, activity-specific type, PriorOverTimeRequestViewMobelFactory, kept in the attendance UI model package. The other overtime pieces already sit under app.overtime. This screen should get its factory from the shared overtime time-change factory instead, so naming and injection stay consistent across overtime screens.

Right now PriorOverTimeRequestActivity injects a PriorOverTimeRequestViewMobelFactory through Kodein's by instance() and uses it to build an AttendanceRequestViewModel, which already lives in app.overtime. The factory type carries a typo ("Mobel") and sits in com.obladex.hcmv3.attendance.ui.model, apart from the view model it produces. I want the activity to depend on TimeChangeViewModelFactory in app.overtime. That type name is generic enough for other time-change screens to share, which is better than only fixing the spelling in place.

Only the import and the declared type of the factory field need to change here. How the factory is then used to get viewModel should not need touching, as long as the new factory still creates AttendanceRequestViewModel. Elsewhere, the DI module has to bind TimeChangeViewModelFactory, or Kodein throws at runtime when it resolves the field, and any other injection sites of the old type should probably move too. A test should check that the activity starts with the new binding and gets a working AttendanceRequestViewModel.